The push receiver's local variable names do not match what they hold. In the message dispatcher the parsed push payload is called `obj`. In the announcement handler the announcement type code is stored in a variable named `service`. In the punish/reward notifier the sound resource URI is stored in a variable named `description`. Anyone reading or changing these paths, for example the resign/ban handling or the notification sound, is likely to misread them. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Three methods in this receiver use local names that point readers the wrong way. `handlerMessage(Context, JSONObject obj)` reads `source`, `type`, `is_emergency` and `content` from `obj`. In the `validate_to_deliver` branch it reads `tip` from the same top-level object. The name `obj` gives no hint that this is the whole push message, as opposed to `content`. The announcement path calls `announce.getType()` and stores the result in `service`, then compares it against "20001" and "20002" to clear `wind_status` and choose between CHECK_QUITTED and CHECK_STATUS_BANNED. The value is a type, not a service, so `type` is the honest name. In `showPunishNotification`, `description` holds an `android.resource://` URI pointing at `R.raw.punish` or `R.raw.award`, and it is passed to `showNotification` in the slot that is probably the sound. Calling it `description` suggests display text, which is the real trap here, since `title` and `msg` already cover the text.

I am going with plain renames: `obj` becomes `message`, `service` becomes `type`, `description` becomes `soundUri`. I am not restructuring anything, for instance pulling the message fields into a holder class, because the request is only about readability and a rename keeps the risk close to zero. I also leave the existing clarifying comments as they are. They still hold true, including the one noting that `tip` comes from the top level rather than from `content`.

The edge cases are name collisions. In `handlerMessage` there is already a local `type` read from the message, so I use `message` for the parameter, which does not clash with any local in the lines I am touching. In the announcement method I need to check that no other `type` local exists in that scope before renaming `service`. The Javadoc `@param` tag for `handlerMessage` has to be updated to `message` so it stays consistent. Every use of each renamed variable in its method has to be updated, including the later `obj.getDouble("tip")`. Because these are locals and a private method's parameter, nothing outside the file is affected.

No behaviour changes, so tests should confirm that nothing shifts. A resign or ban announcement should still clear `wind_status` and produce the matching status string. A `validate_to_deliver` message should still read `tip` from the top level. A punish type of 0 should still use the punish sound, and any other value should use the award sound.